The job tests pick spinner entries by internal values, such as a raw item's toString or a drop-down view clicked directly, and not by what a user actually reads on screen. Tests should pick entries only by their visible text, so that they exercise what a user really sees and taps.

Today the camera time-format test in CamSettings2JobTest picks AM/PM by building row 0 with timeFormat.adapter.getDropDownView and calling performClick on it. That skips opening the spinner, so it relies on the row at index 0 being AM/PM. ShellSession.pickFromList has the same weakness: it matches a row against its item's toString as well as the visible TextViews. Because of that, other tests can pass strings like CountryInfo(...).toString() or "1200" that the user never sees.

I'm narrowing pickFromList so it matches only the visible TextViews of each drop-down row. Then I'll move every caller to on-screen text. The camera test uses pickFromList with "AM/PM", the country pickers use "United Kingdom" and "Spain", and the cooling set-point uses "12.0°C". After that the CountryInfo import in NotificationJobTest is unused. The camera test still has to confirm the saved video_time_format, and that position and video_date_format are re-sent.